The sync and envelope record classes still describe themselves with the project's own struct-name, map-header and protocol-exception types, even though the wire format is Thrift's. Callers that already work with the Apache Thrift library have to handle a separate exception type and cannot pass these records through code written against Thrift's standard types. I want these records to speak Thrift's own vocabulary: failures surface as Thrift's `TException`, and struct and map headers use the library's types. The bytes on the wire and the JSON output must not change.

Today `SyncState` keeps a `StructName("")` as its struct descriptor and passes it to `writeStructBegin`. For the optional entries map it builds a `MapHeader` with key type 11 and value type 12 plus the entry count, and on read it takes a `MapHeader` back from `readMapBegin` and loops to `map.size`. Every read and write method declares `ProtocolException`. The JSON paths wrap any failure in one, including the case the comment describes, where `optJSONObject` returns null for a non-object value and `map.length()` then fails. `SyncBatch`, `Envelope` and `Envelope2` follow the same pattern.

These wrapper types only duplicate what `org.apache.thrift.protocol.TStruct`, `TMap` and `org.apache.thrift.TException` already provide, and they are the reason callers see a foreign exception type. Thrift's types fit closely. `TMap` takes the key type, value type and size in that order and exposes `size` as a field, so the loop over `map.size` keeps working. `TStruct` takes the name string. `TException` has a constructor that takes a cause, so each `catch (Exception ex)` block can wrap the cause the same way it does now. I could instead make the local classes thin subclasses of the Thrift ones, but that keeps two names for one concept and still leaks the local exception into signatures. Replacing them directly is cleaner. I will leave `LazyString` as the field descriptor. Its encoded name text and `getDecodedText()` carry behaviour that `TField` does not have, so that part stays.

Most of the work is elsewhere. These methods carry `@Override`, and an overriding method cannot declare a broader checked exception than the method it overrides. So `ProtocolStruct` and `Record` must declare `TException`. `Protocol`'s `writeStructBegin`, `writeMapBegin` and `readMapBegin` must accept and return the Thrift types, and so must every `Protocol` implementation. `FieldSkipper.skip` probably needs its throws clause updated as well. After that, I still need to check for any remaining references to the old three types before deleting them, and to look at callers that catch `ProtocolException`.

A few edge cases need care. The null-map path in `readJson` must still end up as an exception from that method rather than a raw `NullPointerException`, and the explanatory comments should name the new exception type. The `Hashtable` ordering caveat in `write` is unaffected; equal maps can still serialize in different orders. Wire type codes 10, 13, 11 and 12 stay exactly as they are, so the byte output should not move.

Tests should pin down four things. A `SyncState` with and without entries should round-trip through the binary protocol to equal values. The JSON round-trip should produce the same keys as before. `readJson` given a non-object under the entries key should throw `TException`. `read` should still skip a field whose id or type does not match. A similar round-trip for `SyncBatch` and `Envelope` would confirm that nested structs still compose.